The profile save action builds its Firestore payload in a needlessly convoluted way. It wraps the field pairs in an array and spreads it into mapOf, and it also carries a redundant import of kotlin.collections.mapOf. This makes the code harder to read and invites lint warnings. The map should be built plainly, with exactly the same fields and values written as today.

Right now SaveProfileAction builds `data` by spreading `arrayOf(...)` into `mapOf`. That allocates an extra array for no benefit and hides the intent. The explicit `kotlin.collections.mapOf` import is also redundant, because that package is imported by default. The fields are fullName, phoneNumber (which falls back to "Not set" when blank), goal and examInterest (both set from editedGoal), gender, and profilePhoto (which becomes an empty string when the Base64 value is null). I want to pass the pairs straight to `mapOf` as varargs and drop the import.

Nothing about what is written should change. The keys, the blank-phone fallback, the null-photo fallback and the duplication of the goal into examInterest all stay exactly as they are, and so does the comment promising that goal and examInterest match. Because this is only a readability cleanup, I'll keep the explicit `Map<String, Any>` type. A test should capture the map sent to Firestore and check all six keys and both fallbacks.